The personalization screen misbehaves when it is built more than once. The participant list can end up holding entries from an earlier pass alongside the current ones, and removing the one-shot layout listener can fail. Rebuilding the screen should leave exactly one current entry per ticket seat.

In the global layout callback I remove the listener through `vto`, a ViewTreeObserver reference that was probably grabbed from `container` before the listener was registered. A ViewTreeObserver can be replaced once the view is attached or reattached, and calling remove on a stale one probably throws because it is no longer alive. Asking `container.viewTreeObserver` for the current observer at the moment of removal avoids that. I keep the listener one-shot, so the margin is still added only once, as the comment requires.

`addInputViews` appends to `listOfParticipants` for every seat of every ticket, but nothing empties the list first. If the view is recreated, for example on returning from the back stack, the old entries stay and every participant appears twice. Clearing the list at the start of the method fixes this. Any other code that reads the list still needs a look. A test should build the inputs twice and check that the list size equals the sum of ticket quantities.